The phrase play click listener still calls the shared helpers by their old names. The utility class, the offline text-to-speech engine class and the adapter's player and callback fields have been renamed across the project, so this listener no longer matches the rest of the code and the build fails. It should use the current names and behave exactly as before. Tapping a row plays the source or translated phrase. When there is no network, no download in progress and no offline engine, nothing plays and the Google TTS download dialog appears.

The listener has two nearly identical branches, one for the source phrase and one for the destination phrase. In each, a tap on a row that is not the current playingPosition sets status to 1. It then checks AppUtils.isNetworkConnected on the adapter's context, SelleRiaActivity.isDownloadInProgress and TtsEngineManager.enabled. If all three are false, status becomes 0 and, when the adapter has an activity, DialogFactory shows the "DownloadGoogleTTSFragmentDialog". Otherwise it calls speak on adapter.ttsPlayer with the phrase, its language, the audio file path, the isVoiceAudio flag and adapter.speakListener. A tap on the row that is already playing resets playingPosition to -1.

The listener needs touching because its dependencies were renamed. PhrasePlayClickListener2 and FavoriteRestoreTask now call ActivityRegistry for the network check, file copying and orientation helpers, and they use TextToSpeechEngine as the offline engine type. This listener must follow, and it also has to use the adapter's renamed player and playerCallback fields. I could keep a thin forwarding AppUtils or alias the old field names, but that leaves two names for the same thing. The sibling listener has already moved fully to the new names, so I change the call sites directly.

The main risk is changing the logic while renaming. Each condition has to keep its exact form: the negated network check, then the negated download flag, then the negated engine flag, all joined by &&. The speak arguments keep their order. The source branch still passes audioSourcePhraseFileFullName and the destination branch still passes audioFileFullName, even when isVoiceAudio is false. The comment that explains the offline rule names the engine flag, so it should name TextToSpeechEngine.enabled to stay accurate. The dialog call here already uses show, which is what the sibling listener is switching to, so that part stays as it is.

Outside this file, I need to confirm that the adapter class really declares fields named player and playerCallback. Those fields probably live in the adapter and get renamed at the same time. I also need to confirm that TextToSpeechEngine still exposes a static enabled flag and that ActivityRegistry offers isNetworkConnected with a Context parameter, as the sibling file's usage suggests.

The first check is that the project compiles. For behaviour, a test should pin down the offline case: with no network, no download and the engine flag off, status ends at 0, the dialog appears only when an activity is present, and speak is never called. With any one of those three conditions true, speak is called once with the correct phrase, language and path for each branch. A second tap on the playing row should only reset playingPosition to -1.